Dialog fragments built on the shared dialog base class name their setup hooks inconsistently: some take the binding as a parameter, others as a receiver, under several different names. GroupCreatedDF should follow one uniform view-setup and listener-setup convention so every dialog reads and overrides hooks the same way.

GroupCreatedDF currently overrides initView(binding, savedInstanceState) and setupListeners(binding), passing the binding as an ordinary parameter. Other dialogs in the project use bindViews/bindContent, bindButtons/bindContent or setupListeners/onViewBound, some with receivers and some without. The base class is being settled on a single pair: an extension-style DialogGroupCreatedBinding.initView(savedInstanceState) for content and DialogGroupCreatedBinding.initListener() for click wiring. The fragment base is getting a matching rename (initView, initListener, initObservers, createBinding). So this file's two overrides have to follow the new signatures or it will no longer compile.

The bodies can stay as they are: titles, description, group name and the optional QR bitmap are still set, and the close, copy-link and download-QR buttons keep their throttled handlers. One thing needs a look. The bodies still refer to `binding.`, which now has to resolve to a `binding` property on the base class rather than the old parameter. That probably works, though dropping the prefix in favour of the receiver would be cleaner. A check should confirm the dialog still shows the same text and QR and that each button triggers its callback.